In search results, when a request fails, the refresh or load-more spinner never stops. A failed load-more also throws away the list that is already loaded, or moves the page counter forward anyway. Failures should end the spinner and keep the results already shown. A later load-more should retry the same page.

Today the error callbacks in SearchMediaFrament call super.onError but never tell mRefreshLayout to finish, so the refresh or load-more indicator stays stuck. In the second request the handler always calls showDataFailed, whatever page was being loaded. That means a failed load-more replaces a populated list with the failure view, and the retry listener then starts again from page one. The page object was probably advanced before the request went out, so a failed fetch leaves it pointing past the last page that actually loaded.

The fix is to call finishRefreshAndLoadMore in every onError, including the third request. For the paged request I branch on page.isFirstPage(). On the first page I keep showDataFailed, since there is nothing to keep. Otherwise I call rollBackPage so the next load-more asks for the same page again. In the first request I roll back unconditionally and finish loading. SearchVideoFrament's handler needs the same treatment, with a null guard on page there. A test should check that a failed non-first page keeps the existing items and requests the same page number next, and that a failed first page shows the failure view.